On the Zhongjin payment screen, failures are silent. A network error or a server error while loading or managing bound cards leaves the user with no message. Also, when the user unbinds the card that is currently selected, the selection and the protocol number used for payment still point at the removed card. The screen should report errors and fall back to a valid remaining card.

Two callbacks in this activity are empty. onNetError on one request and onError on another swallow failures, so the user sees nothing happen. I'll show a short Toast in each. For network errors I use a fixed message asking the user to retry. For server errors I show errorMsg as the server returns it.

The larger problem is in unwrapCard. After a successful unbind it removes mBindCardList at position and refreshes, but it never checks whether that card was the one selected. protocolNum keeps the unbound card's protocol number, and the adapter's selection can now point at a shifted or missing row. So I make tmp final, then compare it with protocolNum inside the callback. If they match, I move the selection to the last remaining card with adapter.setSelect(size-1). I also set protocolNum from that card, or to null when the list is empty. Comparing by protocol number rather than by position is more robust, because the existing comment already admits positions may be stale. I still need to check how setSelect handles -1 when the list empties. A test should cover unbinding the selected card, unbinding a non-selected card where the selection must not change, and unbinding the only card.